The resolver tests declare their own TikTok link, and they spell out the Instagram reel link inline, even though the job tests use the same sample links. Two copies of each fixture can drift apart. The tests would then disagree about which video they mean, and the canned responses from the local video server may stop matching one of them. The resolver tests should take their TikTok and Instagram sample links from the single place the job tests already keep them. That keeps one definition per sample link across the test suite.

ResolverTest has a static TIKTOK constant for the tiktok.com video link ending in 7301. It is used in tiktokTriesTikwmThenTheWorkerThenTheReader. That test resolves the link, expects the title "رقصة العيد" and a file path under tt-7301, expects 260_000 bytes after tikwm is refused, and expects "HTTP 403" after the reader is refused too. theWorkerGivesInstagramAndFacebookInTheAskedQuality spells out the Instagram reel link inline and expects an ig-cx9 file. I understand JobsTest already exposes TIKTOK and INSTAGRAM as static fields. Before relying on that, I need to confirm that they hold exactly these links. If they don't, the server's canned replies for tt-7301 and ig-cx9 won't match and the assertions will fail.

My plan is to remove the local constant and refer to JobsTest.TIKTOK and JobsTest.INSTAGRAM directly. I could instead move the links into a new shared fixtures class. That is more structure than two strings need, and JobsTest already works as the owner. Both tests seem to sit in the same package, so package-level or public static fields should be reachable. I still need to check their visibility.

Some links stay inline on purpose. The @x/video/1 link exists to trigger the reader's parse failure, and the Facebook watch link is used only here, so neither one belongs in a shared fixture. The assertions stay as they are: the request order logged for /api/, /api/resolve and the reader, the sizes, and the error texts. Passing tests will show that the shared links resolve the same way the local copies did.